When I open a favourite contact's detail view from favourites mode and then cancel out of it, the favourites selection is lost instead of returning to the entry I had opened. Cancelling should put me back on that same favourite, so I don't have to find it again.

Right now, when a contact is selected in favMode, the code builds a ContactDetailModel with the current favIndex and then sets favIndex to -1. Later, in childRemoved, if favMode is on and CancelProperty.cancelled() is true, it calls super.childRemoved(childName) without restoring anything. So after a cancel, favIndex is still -1 and the selected favourite is gone. The reset to -1 probably matters for the non-cancelled path, so I don't want to remove it.

I'll remember the index in a new field at the moment the detail model is created, before it gets cleared. In the cancelled branch of childRemoved I'll restore favIndex from that field before calling super.childRemoved, so the parent sees the right selection. The non-cancelled branch keeps its current behaviour. A test should open a favourite at some nonzero index, cancel, and check that favIndex equals that index again. It should also check that a non-cancelled return still behaves as it does now.